In the help tour, when the user opens the menu while the long-press finger demo is running, the demo should not jump, restart or half-fade its ring. It should freeze where it is and fade out as one piece, so the hand-off looks clean.

In HelpTourTest, a touch down and up on the menu already makes the next button visible. The test does not check what the finger overlay does at that moment. The long-press demo probably keeps driving its ring's alpha from its own animation while the overlay fades. That can leave the ring dimmer than the finger, or fading on its own schedule, so the two come apart visually. I want the demo stopped where it stands, with the ring left as it is, and the whole overlay faded out instead of the ring's own alpha.

The test should pin this down right after the touch, while next is visible. It looks up help_overlay_finger_long_press_ring, casts it to LongPressRing and asserts that ringAlpha is exactly 1f, with zero tolerance. For that, the test needs the LongPressRing import, and ringAlpha must be readable from the test. The rest of the tour, the next click and then FinalWordsHelpDialog, should keep working as before.